The generated mod element code is full of redundant `(int) (1)` casts on integer literals passed as item stack counts, in the brewing recipe and in block drop code. These casts add noise, hurt readability and do nothing. Simplify the count arguments to plain literals and keep behaviour identical.

CookOilBrewBrewingRecipe registers one brewing recipe through BrewingRecipeRegistry.addRecipe. The two ingredients are built from single-item ItemStacks of Items.field_151068_bn and Items.field_151014_N, and the output is one CookingOilItem.block. Every count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. Removing it cannot change overload resolution or behaviour, and the comment stating that each ingredient matches a single-item stack stays accurate. The same pattern, `(int) 1`, appears in the fallback drop of NexusBlockBlock, so I'll clean both places together. Other generated elements probably carry the same cast and should be checked too.

I don't want to touch anything else here. The unclear `func_` and `field_` names stay as they are, since renaming them is a separate job. No logic changes, so a compile and a quick in-game check are enough. A test, if I add one, should pin down that the recipe still produces exactly one cooking oil and that the block still drops one of itself.